The toast methods on our view states, showErrorToast, showSuccessToast and showInfoToast, take a non-null String. Callers often have only a nullable message, for example an error text that may be missing, and today they must unwrap or default it before they can show anything. The toast API should accept a nullable message on every view state that exposes these toasts, such as UserView, BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView. The skip-strategy behaviour must stay the same: toasts reach only the views attached right now and are never replayed after reattach.

In the UserView state class, showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String) each build a command. ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand each store the value in a non-null val. The method then runs it through mViewCommands.beforeApply and afterApply, and each command's apply forwards the value to the view. Because these methods override UserView, the non-null parameter type is set by the view interface. That interface, or a shared base view it extends, is probably where the nullability is declared.

The clean fix is to make the parameter String? throughout. That covers the override signatures and the constructor val of each command, so the nullable value travels unchanged to view.showErrorToast and the others. I could instead coerce null to an empty string inside the state class. That would hide the absence of a message from the view. The command names and the SkipStrategy tags stay as they are, so the strategy keyed by "showErrorToast", "showSuccessToast" and "showInfoToast" behaves exactly as before. The numbered variants mentioned in the doc comment share those tags. I should check whether their signatures need the same change for consistency.

The same edit has to go into every other view-state class that implements these toasts. That includes BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView, plus the base view interface. Every concrete view that implements the toast methods must change its override to String? and decide what to show for null, probably a generic fallback text. A test should call each toast method on the state with null while a view is attached and check that the view receives null. It should also attach a view afterwards and check that nothing is replayed.